For non-WNI registrants, the NIK field's keyboard does not behave as a normal text field with capitalised words, even though the comment says it should. Those users need a proper text keyboard that capitalises each word so they can enter their identity number comfortably.

Right now `nikField` picks its input type from `RegistrationStatics.registration.kewarganegaraan.name`. For "WNI" it uses `InputType.TYPE_CLASS_NUMBER`, and otherwise it uses `InputType.TYPE_TEXT_FLAG_CAP_WORDS` alone. The problem is that a flag only modifies an input class. On its own it carries no class bits, so the IME is not properly told the field is text. The keyboard can then come up wrong, or without capitalisation, for non-WNI users, which is not what the comment above the block intends.

The fix is to OR the flag with `InputType.TYPE_CLASS_TEXT`, so the non-WNI branch is text with capitalised words. The WNI branch stays numeric, and the `LengthFilter(16)` stays untouched. I'm not adding `TYPE_TEXT_VARIATION` bits or switching to a character-restricting filter, since the comment only asks for capitalised words. A test should check that for a non-WNI registration the field's inputType class is `TYPE_CLASS_TEXT` with the cap-words flag set, and that for WNI it is still `TYPE_CLASS_NUMBER`.